The enrollment model (InputText), like the school's other models such as apps, classes and assignments, cannot be turned into or read back from a serialized form. Enrollments need to round-trip through kotlinx serialization, carrying only their real data fields and not the derived convenience properties.

InputText is a plain data class. Its constructor holds uid, classUid, the dates, lastModified and stored. Its body adds derived fields that other screens read: text and id both copy uid, startDate is built from beginDate with k8.Dates.of, and outcome is always null. I mark the class @Serializable so enrollments can be serialized alongside the school's other models. The body fields are not constructor parameters, but the plugin would still try to include any property that has a backing field, and startDate's type, ff.AuthError, probably has no serializer. Marking each of these four @Transient keeps them out of the encoded form, and on decode they are rebuilt from uid and beginDate, with outcome set back to null. I keep them rather than dropping them because the list actions and the edit screen read them.

The stored field defaults to lastModified. It uses kotlinx.datetime.Instant, which has a built-in serializer, so it needs no extra annotation. Other classes in the same set, such as PagingItem, use kotlin.time.Instant, which is worth a look. A test should round-trip an enrollment and check three things. The decoded object equals the original. The JSON has no text, id, startDate or outcome keys. After decoding, text and id equal uid and startDate matches beginDate.